Every POST request in OkgoUtil sends the header "app" with the literal value "2", and that literal is copied into each request builder, nine times in all. The value identifies this app to the backend. Nothing marks what it means, and changing it requires editing every call without missing one. The maintainer wants one named, shared source for the app identifier that every request reads. The value on the wire must not change. This is part of a wider cleanup that replaces bare magic numbers with named values across the codebase.

Today OkgoUtil builds each POST through OkGo.post<String>(url) and chains a fixed set of headers: "system" set to "android", "app" set to "2", an empty "channel", and "version" taken from BaseUtil.getVersionName(MyApplication.getContext()!!). The "app" literal appears nine times. One of those builders orders its headers with "system" before "app". One has a comment saying it relies on the global retry count set in init. Whatever the ordering, every one hard-codes "2".

The problem is maintainability, not behaviour. A bare "2" does not say what it identifies. If the backend ever assigns a different app type, someone has to find every copy. Missing one would make a single endpoint report itself as a different client, and that is a quiet bug. The same cleanup runs elsewhere in the project. DetailFragment's DatePickerDialog theme changes from 3 to AlertDialog.THEME_HOLO_LIGHT, and DateTimeUtils's Monday calculation changes from 1 and 2 to Calendar.SUNDAY and Calendar.MONDAY. So the aim here is the same: give the value a name and keep it.

The code itself suggests two other options. One is a private constant inside OkgoUtil's companion. The other is folding the common headers into a helper that every builder calls. A helper would remove more duplication, but it changes the shape of nine call sites that differ slightly, in header order and retry setup. That goes beyond a literal-to-name swap. I would rather reference an app-type value in ConstantsK, the project's shared constants holder, from each call. I still need to check that ConstantsK exposes appType as a String holding "2", or else add it. A non-String type would not fit the headers(String, String) call, and a different value would change what the server receives. OkgoUtil also needs the com.jalnetor.bugujizhang.constant.ConstantsK import.

For edge cases, the header value must stay exactly "2", with no padding and no conversion from an Int through toString(). Otherwise any backend routing keyed on it could break. I should also search OkgoUtil, and probably the rest of the project, for any remaining "app" header literals, for example in a file-download path using FileCallback or in code outside these builders, so the constant becomes the only source. The other headers stay untouched, including the empty "channel".

A test should pin down that every request method in OkgoUtil sends "app: 2". Intercepting outgoing requests with an OkHttp interceptor or a mock server and checking the header on each endpoint is enough. A small unit check that ConstantsK.appType equals "2" guards against someone editing it by accident.